Several methods in the viewer web view class, such as openContent, getVolumeOffset, sendOpenMessage, navigateToBookmark, copyScrapbook and moveScrapPages, use meaningless parameter and local names. Examples are paramString, paramInt, paramBoolean, localView and localIterator. One XmdfBookView variable is even called localDrawImageView, and openBookmarkAsync has the misspelled parameter "bookmand". This makes the code hard to read and review. I want these names to say what each value is, with the doc comments kept consistent. Behaviour must stay exactly the same, and so must every public signature as callers see it.

Today these methods are correct but opaque. Many follow the same pattern: getActiveView into localView, an instanceof XmdfBookView check, a cast into a variable, then delegation. In isBigImageVertical and setScrapMode that variable is called localDrawImageView even though it is an XmdfBookView. getVolumeOffset and allViewsFixed walk viewIdList with localIterator and localDaotbl_viewid, and accumulate into j or bool. sendOpenMessage takes paramString and paramBoolean, where the boolean picks message 10 over message 8. None of these names helps a reader, and the misleading cast name and the "bookmand" typo actively get in the way.

The need is readability, so the fix is a rename and nothing more. The code suggests other cleanups: the repeated getActiveView/instanceof/cast block could become a helper, and `forward == true` could be simplified. I am leaving those alone on purpose. Folding the pattern into a helper changes the structure of many methods, and mixing that with renames makes it harder to confirm that nothing else moved. So every method keeps its shape and only its identifiers change. Because Java binds arguments by position, renaming parameters of public and @Override methods does not affect callers or the interfaces they implement.

For names, I use a consistent vocabulary. The active view becomes view, the cast becomes bookView, and in navigateToBookmark the ViewerView becomes viewerView. Loop records become viewRecord and the accumulators become offset and allFixed. Caught exceptions become e. Parameters are named for their role: viewId, keyword, forward, bookmark, moveKind, event, page and pageNumber. For moveScrapPages and moveInsertScrap I infer source/destination names and order/insert names from the argument order and the sortScrapPages call they forward to. Those meanings are probably right, but they are worth a check against the XmdfBookView side.

A few spots need care. In copyScrapbook, renaming the ViewerWebView parameter to view would clash with the existing local, so that local becomes activeView. openBookmarkAsync captures its final parameter inside the anonymous navigation callback. Fixing "bookmand" to bookmark means updating both uses inside onNavigate, the updateBookMarkInfo call and the accessApplyBookMarkPosition call, or it will not compile. The getVolumeOffset doc comment mentions paramInt, so it has to say viewId instead to stay accurate. The openContent comment about busy being cleared before the open request still holds as written.

Nothing outside this class should need to change, since only parameter and local names move. I will still build the project to confirm, because a missed reference inside the anonymous class or a shadowing mistake would only show up at compile time.

Tests should pin down that behaviour is identical. getVolumeOffset with views whose volumes are 10, 8 and 6 should return 18 for the third view, and the total for an unknown id. sendOpenMessage should send message 10 for true and 8 for false, and always return true. openContent should clear busy and go through message 8. copyScrapbook should return -2 when the active view is not an XmdfBookView, and moveScrapPages and moveInsertScrap should return 0 in that case. navigateToBookmark should return false for null, true when getEndOffset differs from currentViewId, and false after applying the bookmark in place. allViewsFixed should turn false only for a view with COLV_view equal to 1 when rotation is not among the features.